Reading back a TGF file written for an empty graph fails: the reader throws NoSuchElementException instead of producing an empty graph. Writing an empty graph and reading it back should yield a graph with no nodes, so that empty graphs round-trip.

Right now read splits the input on '#' with a StringTokenizer and calls nextToken twice, once for the node section and once for the edge section. The existing comment already admits that the second call throws NoSuchElementException when there is no second section. An empty graph's file is essentially just the separator, probably with some whitespace around it. Because StringTokenizer skips empty sections, that leaves at most one token, so the edge lookup throws and read fails.

I will guard only the second token: if hasMoreTokens is false, edges becomes the empty string, and the edge loop then has nothing to do. I am not adding a general try/catch, because that could hide real format errors. The comment needs rewording to match the new behaviour. A round-trip test should write an empty Graph2D, read it into a fresh graph, and assert N() is 0. An input with no tokens at all would still fail on the first nextToken, so that case still needs a look.